The catalog-to-catalog export steps break when a step is rendered before the source, destination or selection catalog has been chosen. The script filter reads the ids of both chosen catalogs up front, and the later steps read the chosen source and selection whenever the sequence has passed their steps. Any of these reads can hit an empty choice and the page fails. Users need to be able to walk through the export steps, create the export and run it as a job without these failures.

Right now the page casts source.getBean() and destination.getBean() to IUnique and calls getId() for the filterByAttributes call on sScriptBean, with nothing checked first. The comment above that call even says the ids are read before they may have been chosen. So on the early steps the bean is probably null and the page throws. The two blocks further down have the same weakness. One checks that the sequence is past sCtg before calling isLkp() on the source. The other checks that it is past sSelection before calling getType() on the selection. Being past a step does not guarantee that a bean was set there.

I'll keep the filter call in place and use -1 as the id when a catalog has not been chosen, so the filter still gets two values. The guess is that no script has catalog id -1, so the list stays empty until both catalogs are chosen. I prefer this to skipping the filter call. Skipping it would probably show every script before the catalogs are picked, and that is wrong. For the two step blocks, I add a null check next to the existing sequence checks, so an unset source or selection just leaves the steps as they were.

The job listing has a related fault. It reads info.length without checking info, and info may come back null. That read needs the same guard. A test should create the export through its steps, run it as a job and check that the target catalog then holds the source items.